Today, binding a text field to a property key means supplying a java.text.Format myself, even when the value is just a string or a plain number. For the common property types (String, Double, Float, Integer, Long) I want to build the field from the value type alone. The field should show the stored value as plain text and turn what the user types back into a value of that type. Text that is not a valid number should be rejected and not stored. This saves every caller from writing the same small format over and over.

Right now PropertyTextField extends FormattedValueField, and its constructors probably all take a Format along with the properties, key, default value, value type and Lucy environment. Callers who only want to edit a string or a number have to supply a Format of their own, usually a locale number format or an ad-hoc one. The value type is already passed in separately, so it carries enough information to both display and parse a simple value.

I'll add a constructor that takes the value type and no Format, and delegate to the existing one with a small private Format built from that type. Formatting appends String.valueOf of the value, or an empty string for null. Parsing takes the source from the ParsePosition index onward, trims it, and calls valueOf on Double, Float, Integer or Long. Any other type falls back to the trimmed text. A NumberFormatException sets the error index and returns null, which is how Format.parseObject reports failure, so the formatted-field machinery should treat the input as invalid. On success I move the index to the end of the source so the whole string counts as consumed. I prefer plain toString/valueOf over NumberFormat because it matches the stored values exactly, with no grouping separators and no loss of precision.

One edge case needs attention: a type outside the list, such as Boolean, silently gets the string back, so the javadoc has to name the supported types. Empty text with a numeric type throws and counts as a parse error, which I should check matches what FormattedValueField expects for clearing a value. Tests should check a round trip for each type, that "abc" fails for Integer, that surrounding whitespace is trimmed, that "1.5" fails for Integer, and that null displays as empty.